The rule engine has three problems. One bad regex in the match-rule properties makes loading fail with an exception, so every other rule is lost too. The Scanner used to read rows is never closed, which leaks a file handle. Line and position tracking in match carries over from one pattern to the next, so reported locations are wrong. Bad rules should be logged and skipped, the scanner should always be released, and each pattern should report correct positions.

Today the loader compiles each property value with Pattern.compile. PatternSyntaxException is unchecked, so the IOException handler around properties.load does not catch it. One malformed value escapes the loop and no more rules are added. I want to catch it per entry, log the key with logger.error, and keep going. I rejected checking the regex up front, because compiling it is the only real check there is. The comment above the compile call should now say that invalid values are skipped. In the row-reading method, the Scanner is only closed on some paths, if at all. A finally block that closes it when it is non-null handles both the normal path and the FileNotFoundException path, where the Scanner may never have been assigned.

In match, line and pos are declared once, outside the loop over patternMap entries. After the first pattern advances them, later patterns start from stale values. Moving both declarations inside the loop resets them for each pattern. Tests should check three things: a properties file with one broken regex still loads the valid keys, two patterns over the same text each report line 1 for a first-line hit, and the scanner is closed after reading.